The UI tests in this suite still carry labels like "J6", "J13" and "J7". These labels show up in class Javadoc, in the names of workspace projects the tests create (for example "J6Project"), and in temp-directory prefixes (for example "j6"). They come from an internal scenario numbering that the code doesn't explain. Someone reading a test, a leftover workspace project, or a stray temp folder can't tell what it belongs to. The labels should be replaced with names that describe what each test exercises, and behaviour should stay exactly the same.

In TranslationPageTest, the opaque label appears in three kinds of places. The class Javadoc opens with "J6:". The languageAndTranslatedFiles test creates its project as "J6Project". Both the test body and the translatedBundle helper create temp directories with the prefix "j6". Sibling test classes follow the same pattern: ExportWizardsTest uses J13 and J15, AddonsTest uses J7 and J19, and DependenciesPageTest uses J5. None of these names says anything about the test. They only make sense next to a numbering scheme that the code doesn't carry.

I'll do a straight rename and leave the logic alone. The Javadoc drops the "J6:" prefix and starts with "A language chosen on the translation page…". The project becomes "TranslationProject". Both temp-directory prefixes become "translation", and I'll keep them the same so the two temp folders still look related. The test reaches the editor through project.getFile("bbp/BBP.xml"), so the project name isn't repeated in a path there. I'll still search the class for any other literal that starts with "J6" so nothing is left referring to the old name. AddonsTest shows why this search matters: a component project is derived as "<project>_Tool" and looked up by that literal, so that lookup has to be renamed together with the project name. In DependenciesPageTest, the second argument to createProject feeds a later dominoComponent("…Project") call, so those two strings also have to stay consistent.

I'll rename in place rather than introduce shared constants or a naming helper. Each test creates its project exactly once, and the aim is readability, not deduplication. I'll pick names that make sense inside each class, and across classes they are already distinct (TranslationProject, AddonsProject, ExportBranch, LocalDeployProject, DependenciesProject). One thing I need to check is that no two tests in the same run create a workspace project with the same name, because the workspace would probably refuse a duplicate, or one test would pick up the other's leftovers. The temp-directory prefixes don't need to be unique, since createTempDirectory adds its own random suffix.

There is no behaviour to test beyond what already exists. The existing assertions still apply: the language table shows the out-of-date bundle message for installerResources_fr.properties, and the translated bundle and release notes import correctly. Those results don't depend on the project name, so the suite passing unchanged is the check. Other test classes outside this set may still use J-labels and should get the same treatment.